The web page screen's header still goes through the old `ActionRows` object and its `onClickBack` parameter. The header helper has moved to a top-level function with a different back-action parameter, so this screen no longer compiles. Update it to the current API so it builds and back navigation keeps working.

Today `WebPageScreen` imports `app.animation.ActionRows` and calls `ActionRows.showLabelWithAction(text = title, onClickBack = { navigator.navigateBack() })` to draw the title row with a back action above the WebView. The header helper now lives as a top-level `showLabelWithAction` in `app.animation`, and it takes the leading click handler as `startAction`. Other screens call it the same way, for example the settings, feedback and junk scan pages. So this call site is stale and breaks the build.

The fix is narrow. I import `app.animation.showLabelWithAction` directly and call it with `text` and `startAction`. I don't want a local wrapper or an alias that keeps the old name, because every caller is moving to the same shape. The `text` argument and `navigator.navigateBack()` stay as they are, so the behaviour should not change. The `AndroidView` factory and update logic below are left alone. A quick check is that the screen compiles, shows the passed title, and that tapping the leading action pops back.